In ArrayHelper.getParcelableArrayExtra, the local array is misspelled "parcelabels". Nearby helpers like StringUtils use the misspelled parameter name "delemiteir". These typos make the code harder to read and to search. The wanted outcome is correct spelling everywhere, with no change in behavior.

Right now getParcelableArrayExtra reads the Parcelable[] extra by name. If the extra is present, it creates a T[] of the same length through Array.newInstance and casts each element into it. If not, it returns null. The only problem is the name of the local variable, "parcelabels". It is private to the method, so renaming it to "parcelables" touches nothing outside it. The null return for a missing extra and the element-by-element unchecked cast stay exactly as they are. I'm doing a plain rename and not restructuring the copy loop, because the goal is correct spelling, not new behavior.

The same cleanup applies to StringUtils. There, join and split take a char parameter named "delemiteir", and I rename it to "delimiter". That is source-compatible for callers, since Java passes arguments by position. No new test is strictly needed. Existing tests should still show that a missing extra gives null and that elements keep their order and type.